BookManageActivity has opaque parameter and local names such as paramFile, str, temp, arg0 and arg1. They make the directory filter, the book-title lookup and the checkbox listener harder to read than they need to be. The names should say what each value holds, so that future changes to book management are easier to make and review. Behaviour must stay exactly the same.

In BookManageActivity, the FilenameFilter passed to dir.listFiles receives the parent directory and the entry name as paramFile and str. The value returned by getXML for each directory that passes checkFile is kept in temp. That value is the title added to bookTempArray, or null when the descriptor can't be read or parsed. The checkbox listener's onCheckedChanged takes arg0 and arg1, and arg1 is really the checked state that decides whether the position goes into mIndexArray and mCheckedArray. None of these names tells the reader anything. Other activities in the project are getting the same treatment, for example parsInt becoming nextChapter and onPageScrollStateChanged's argument becoming state, so I'm doing this file the same way.

I'll rename them to parent and name, title, and buttonView and isChecked. These match the roles in the Android interfaces. This is purely a rename. Every use inside each scope has to change together, including the string concatenations in the Log.d calls. Otherwise the code won't compile, or it will silently pick up another identifier. I'll leave the "temp - [" log text alone so log output stays identical. The null check on title and the order of adds to fileTempArray and bookTempArray stay as they are. No new tests are needed. Existing behaviour should hold: the same directories are listed, entries with null titles are skipped, and checking a box records its position.